The login screen's text composables write out the full `androidx.compose.ui.text.style.TextAlign` path each time they center text. That makes the UI code noisy and out of step with the rest of the file's style. The calls should use the short `TextAlign` name with no change in behavior.

In `LoginScreen`, two text elements center themselves by spelling out `androidx.compose.ui.text.style.TextAlign.Center`. One is the small `cashierSub`-colored caption with full width and top padding. The other is the white caption about shared terminal data, whose font size depends on `narrow`. Nothing is broken. The fully qualified references are just clutter, probably left because `TextAlign` was never imported at the top of the file.

I'll write `TextAlign.Center` in both places and add the matching import to the file header. The import is the part I must not forget, or the file won't compile. I also need to check that no other `TextAlign` is already imported or declared that would clash. Behavior stays the same, since the same enum value resolves either way. A test wouldn't add much. A successful build plus a quick look that both captions still render centered is enough.